Some management screens crash with a NullPointerException when they are started or stopped in a context where no DSLAM card can be found for the component. These include the port channel performance view and several VLAN, ACL, bridge and ADSL screens. Such screens should still open and close cleanly and simply not listen for power-on events when there is no card.

Right now, when not in debug mode, customInit calls UIUtil.getDslamCard(this) and chains addPropertyChangeListener("powerOn", this) onto the result. The stop path does the same with removePropertyChangeListener. If the lookup returns null, probably because the component is not yet, or no longer, inside a card's hierarchy, the chained call throws. In customInit that aborts the rest of initialisation, including snmpUtil.setParameterObject(po). The isDebug flag only covers the case where the developer knows there is no card. It does not cover a missing card at runtime.

The smallest fix is to guard each chained call with a null check on getDslamCard. I'll leave the registered flag logic as it is. It still gets set even when no card was found, which matches the current flow. The same pattern repeats across many screens, so each one needs this guard. A test should run customInit and stop with getDslamCard returning null and expect no exception, and it should check that a present card still gets the listener added and then removed.